The contact edit screen opened from contact search no longer builds or binds against its layout. Many of its `@BindView` annotations point at view ids that the inflated layout does not declare under those names. This covers the remote programming block (code, area, access, card, additional info, spinner, description, pass card checkbox), the alias, email and notes fields, the expiration-date switch, layout and date text, the location name, the systems list, the passcard toggle, the scroll view, the top container and the separator. Every field should bind to the view the layout actually provides, so the screen compiles and opens with all its views wired up.

SearchContactEditActivity wires its views with ButterKnife. The field names match what the code uses: remoteCodeEt, mAlias, mEtMail, mShowExpirationDate, mRecyclerView, nestedScrollView, mSeparatorView and the rest. The ids in their annotations do not. They refer to names such as remote_program_access, et_alias_name, et_mail, show_exp_date_switch, systems_recycler_view, nestedScrollView, layout_top and separator_view. As far as I can tell, the layout this activity inflates names those views differently. If an id is missing from R the class does not compile. If it exists in some other layout, ButterKnife fails at bind time because it cannot find a required view in this hierarchy.

The same mismatch runs through this group of screens. ContactLocationEditDetailActivity and SearchContactActivity have stale ids, and several fragments and activities (SearchFragment, PeopleFragment, PeopleListFragment, SearchLocationActivity and others) carry bare `@BindView` with no id at all. So I am treating this as restoring the ids each class's layout actually declares, not as a redesign.

For this activity I take the ids the layout uses and put them on the existing fields. The remote programming views use the camelCase ids remoteAdminAccessControl, remoteCodeEt, remoteAreaEt, remoteAccessEt, remoteCardEt, remoteAdditionalInformationEt, remoteProgramingSpinner, remoteProgramingDescriptionOption and remotePassCardCheck. The form fields use et_alias, et_email and notes_text. The expiration section uses toggleButton2, ll_exp_cal and select_date_view. The rest are tv_location_id, recycle_view, rl_serach_edit, ll_hidepasscard, passcard_toggle, sv_search_edit, ll_edit_contact and separator_view3. Several of these names (recycle_view, select_date_view, toggleButton2, ll_exp_cal, et_email, ll_edit_contact, ll_hidepasscard) are reused by the sibling classes' layouts. That is fine, because R ids are global and each layout declares its own instance. The bindings that already match stay untouched: close_view, et_first_name, et_last_name, et_title, btn_next, et_primary_type, btn_secondary_cancel and title_view.

I could rename the ids in the XML to match the annotations instead. But those ids are shared across several layouts and other classes bind to them by these names, so renaming them would break the siblings I am fixing at the same time. Moving to view binding would remove this whole class of mistake, but it touches every screen and is far larger than needed to get this one compiling and binding again. Changing only the annotation values keeps field names, types and all logic that uses them as they are.

The main edge case is type agreement. ButterKnife casts the found view to the field's declared type, so a wrong id that happens to exist would show up as an IllegalStateException at bind time. I still need to check each target against the layout. The views to check are remoteAdminAccessControl (ConstraintLayout), remoteProgramingSpinner (Spinner), remotePassCardCheck (AppCompatCheckedTextView), ll_exp_cal (LinearLayout here), ll_hidepasscard and rl_serach_edit (RelativeLayout), sv_search_edit (NestedScrollView) and the two Switch fields. ll_exp_cal and ll_hidepasscard are bound with different view types in ContactLocationEditDetailActivity, which is fine only if the two layouts really use different containers. That is worth confirming. The odd spellings rl_serach_edit and ll_hidepasscard have to match the layout exactly.

A test should launch this activity, for example with Robolectric using the intent extras it expects. It should then assert that binding completes and that each annotated field is non-null and of the declared type. It is worth covering the remote programming views and the expiration toggle and date text in particular. A plain compile of the module also catches any id that is still missing from R.